Listing images for the album screen still goes through ImageFileUtils's singleton instance. Callers should list images by calling ImageFileUtils.listImages directly, so this screen keeps compiling and behaving the same after ImageFileUtils stops exposing an instance accessor.

NewAlbumActivity loads the Camera folder under DCIM in two places, once in setup and again on every resume, and both go through ImageFileUtils.instance.listImages(imagePath). ImageFileUtils is probably being turned into a Kotlin object, or its listing function moved onto a companion, so that the instance accessor is no longer needed. I could keep a compatibility instance property, but that leaves two ways to call the same thing. Pointing both call sites at ImageFileUtils.listImages is simpler and keeps their behaviour the same, as long as the function's signature and return type stay as they are.

Nothing else in this file changes. The delete handler still copies imagePaths into a mutable list, and the resume path still reloads the list and loads imagePaths[position] when the list is not empty. Every other caller of ImageFileUtils.instance across the project still needs a look so the build stays green. A test should check that listImages returns the same paths for a given directory.